Several activities trigger a feature-usage report, but their helpers are named as if they loaded or refreshed content, like `loadMessageInBackground`, `fetchContent`, `refreshMessages` and `sendDeviceInfo`. Readers take them for data loaders. One consistent name that says they report feature use would stop that confusion.

In the message detail activity, `loadMessageInBackground` only creates a `MessageDetailFeatureInfoTask` and executes it. It is called in `onCreate` before the action button and delete button are set up. Judging by the task's name, it probably reports that the feature was used rather than loading the message, so the current name is misleading. The same pattern appears in the static page, wellness and home activities, each under a different name. I am renaming all of them to `sendFeatureInfo` so the purpose reads the same everywhere. The alternative would be to keep each local name and add a comment, but that leaves four names for one idea. Behaviour stays the same: the same task runs at the same point.

The rename must reach every caller. In this activity that is the single call inside the try block. Elsewhere, `WellnessGroupExpandListener` and `StaticPageTouchListener` call the package-level methods and need updating. The touch listener's doc comment should say it reports page use. Because the method here is private, nothing outside the class can reference the old name. A test only needs to confirm that opening the detail screen still starts the feature-info task once.